Each activity keeps its CacheStore handle in a field with an arbitrary numbered name. This activity uses `prefs10`, the login screen uses `prefs8`, the about-local screen `prefs3`, the personal screen `prefs9`, and so on. The numbers carry no meaning, so readers wonder whether the fields hold different stores. That makes the code harder to read and to search across activities. I want this activity's field to have the same plain name the other activities are getting. Behaviour must not change: the same keys are read and written at the same points.

Right now the activity declares a package-private `CacheStore prefs10`. It assigns it in `onCreate` from `CacheStore.getInstance(this)` and uses it throughout. The register button's click handler stores "countrycode". The `MSG_LOGIN_SUCCESS` branch writes "user1"/"pass1" and checks "isweixinlogin". On the non-WeChat path it resets a batch of device keys ("device_all", "group_all", "device_name", "BleMac", "drinkRecords_index", "device_update_package", "device_type", "device_group") and sets "intent_to_activity". The registration-success branch reads "lng"/"lat" for `submitLogin`. The WeChat broadcast receiver does the same and sets "isweixinlogin" to 1. Every one of these goes through the one field, which always points to the instance `getInstance` returns.

The problem is naming, not behaviour. The suffix 10 says nothing, and sibling activities carry the same kind of field as `prefs8`, `prefs3` and `prefs9`. Someone reading across files could think these are separate stores or separate preference files. In the lines I have, `prefs8` and `prefs3` are each set from `CacheStore.getInstance(this)`; the assignment of `prefs9` is not among them. The uniform name that fits is `prefs`, and the other activities are moving to it in the same sweep, so this file should match.

Some other approaches suggest themselves. I could drop the field and call `CacheStore.getInstance(this)` at each use. That would spread a lot of repeated calls through the handler and the receiver. I could also hoist the field into `HdBaseTitleActivity`. That is a bigger structural move, and I'd need to check how the base class and its other subclasses behave first. A plain rename keeps the declaration, its package-private visibility and its initialization point the same. It touches nothing else, so it's the least risky.

The edge cases are about name clashes and outside references. I need to confirm the class has no local variable or parameter already called `prefs` in any method or inner class (the handler, the click listener, the `MsgReceivedBroadcast` receiver). A clash there would shadow the field and quietly change which object is written. Since the field is package-private, I should also search the package for anything that reaches `prefs10` on an instance of this activity. The rename has to cover every use, including the ones inside anonymous classes, so nothing is left pointing at the old name. Keys, values and ordering stay exactly as they are. In particular, "isweixinlogin" is still set to 2 after saving the WeChat profile, and to 2 before the post-registration login.

Beyond this file, the same rename is going into the login, about-local and personal activities. The remaining activities with numbered suffixes should get the same treatment, or the inconsistency just moves around. A project-wide search for `prefs` followed by a digit will show what is left.

A test doesn't need to cover the name itself. What matters is that behaviour is unchanged. After the register button is pressed, "countrycode" should hold the displayed country code. A simulated login-success message with "isweixinlogin" not equal to 1 should leave the device keys reset to their defaults and "intent_to_activity" set to "ActivityRegister". The WeChat broadcast path should set "isweixinlogin" to 1 before `submitLogin` runs. A clean compile is the main check that no reference was missed.